The image loader's https connections to the NAS currently accept whatever certificate the server presents, and they never check that the certificate belongs to the host being contacted. The app already has a flow in which the user explicitly accepts a NAS's self-signed certificate. Image loading should follow the same rule: trust a certificate only if it validates normally or the user has accepted it. For certificates that were not user-accepted, the host name should also be checked. This keeps image traffic consistent with the rest of the app's connections to the NAS.

Right now the trust manager that `QCL_EasySSLSocketFactory` builds has an empty `checkServerTrusted`, so every chain passes. Neither socket path looks at the host name. `connectSocket` connects, sets the timeout and returns the `SSLSocket`. The layered `createSocket` hands back whatever the context's socket factory produces. The class comment says the factory is meant for the NAS's own certificate, but nothing limits it to that.

I'll delegate `checkServerTrusted` to `CertificateHelper.checkServerTrusted(chain, authType)` and declare `CertificateException` on it. The decision about which chains are trusted then lives in one place, shared with the user-acceptance flow. I'm relying on `CertificateHelper` already offering that method and `isAccepted(SSLSession)`, and I should confirm both signatures before building. I considered swapping in HttpClient's stock SSL socket factory with a hostname verifier. That would reject the NAS's self-signed certificate outright, which is exactly the case the user is allowed to accept.

Host name checking needs the same exception. A user-accepted NAS certificate often names something other than the address the user typed, so I verify the host with `BrowserCompatHostnameVerifier` only when `CertificateHelper.isAccepted` is false for the socket's session. Both `connectSocket` and the layered `createSocket` should go through one small helper so neither path is missed. The layered result has to be cast to `SSLSocket`, which should hold for a socket coming from an `SSLContext` factory.

One edge case is that `getSession()` drives the handshake. If the handshake fails, it probably returns an invalid session instead of throwing. `isAccepted` should then report false, and the verifier will surface the handshake error. On a failed check the socket is probably left open, so I should look at whether callers close it. Tests should cover four cases:
- A chain that is neither valid nor accepted fails the handshake.
- An accepted certificate with a mismatched host connects.
- A normally valid certificate with the wrong host name is rejected.
- Both the plain and the layered socket paths behave the same way.